The activity's view model scope registers classes under misleading names: PolicyHandler, SessionController, Clipboard and ServerSelector2, and the home model's template source is TemplateRepository2. These names don't say which screen each model serves. That makes the DI wiring hard to read and check. Give each class a name that matches its screen.

ActivityEntryPoint.scope() maps view model classes to their SwitchProvider ids 0 to 6. Id 1 is PolicyHandler, the reset-password screen. Id 2 is SessionController, the user center. Id 3 is Clipboard, the home screen. Id 6 is ServerSelector2, the plan picker. The doc comments on those classes already say which screen each one serves, so the fix is a rename to ResetPasswordViewModel, UserCenterViewModel, HomeViewModel and PlansViewModel. Every id stays where it is. Only the classes in the map change.

HomeViewModel is already taken as the home model's base class, and TemplateRepository is already the helper that Clipboard builds. So the home class should extend ViewModel directly and keep its HomeDependencies in a field, and the helper becomes HomeRepository. That frees TemplateRepository for what is now TemplateRepository2. The provider switch cases and the start-up test need the same renames. The test should pin down that every id resolves to the right type, and that id 3 shares the module's vpnController.